The dashboard shows several wrong readings. After a cache clean, the RAM text keeps subtracting the cleaned size on every later launch, not just the first one after the clean. The CPU dial leaves out time spent running apps, so an app loading the processors barely moves it. With the Fahrenheit setting on, the temperature dial still shows the Celsius number against a 212 scale. I want the RAM drop to apply once, the CPU dial to count user time, and the temperature dial to show Fahrenheit. I also want tests that hold these in place.

The RAM reading stores the fresh load and then checks a stored cleared size. If that size is positive and the stored load is positive (on SDK 20 and up), it subtracts the cleared size from the stored load. Nothing ever sets the cleared size back to zero. So one clean keeps lowering every reading from then on. The fix is to read the cleared size once and then set it to 0, in both RAM functions. While I'm there, I'll close the RandomAccessFile on /proc/meminfo after reading the first line. In readUsage, the busy sum uses fields 2, 3 and 5 to 8 of the first /proc/stat line. That leaves out field 1, which is user time, the very time apps spend running. Busy has to cover fields 1 to 3 and 5 to 8, with field 4 still counted as idle. In the temperature receiver, the code works out `fah` but only changes the maximum to 212. The dial value stays in Celsius, so 99 °C shows as 99 on a Fahrenheit scale. It needs setValue(fah) as well.

I could instead stop storing the cleared size, or leave it to the clean screen to reset it. Resetting it in the reader after first use is the smallest change, and it keeps the intended behaviour: the first reading after a clean shows the drop. I'll also guard listFiles() on /mnt against null, so a null listing counts as no match instead of going through the catch.

For the tests, I'll move the RAM string format into a small helper in MainActivityTest, because several assertions need it. The RAM test sets the cleared size to a quarter of totalMemory. The first launch must then show half of totalMemory, and the second launch must show three quarters again. That second launch proves the cleared size was used only once. The Fahrenheit test already sends a 990 battery temperature, so the dial must read 210 (99 × 1.8 + 32 = 210.2, cut to an int), with a maximum of 212. The launch test should also pin down that there is exactly one ACTION_BATTERY_CHANGED receiver after onResume.

The CPU test is the hardest to write. readUsage samples the real /proc/stat, so I'll keep half the processors busy (at least one) with spinning threads. Then I'll let a second pass and check that the dial is at least two thirds of the expected busy percent. That leaves room for noise while still failing if user time is left out. The threads are stopped in a finally block through an AtomicBoolean, so they never outlive the test.